The cloud pickers for choosing a Pan file and choosing an extraction folder each ask the file operator to list a folder through a different call. They should all use one shared load path. Then folder listing behaves the same in every picker and the older entry points can go.

ChoosePanFileActivity enters a folder by pushing the node onto nodeStack and updating the location bar. It then calls listFolder on the file operator with nodeCallback, the node, false and true. SelectExtractCloudDirActivity does the same thing through loadChildren. Two names for what looks like one request make the operator harder to change. I am switching both to requestLoadChildren and keeping the same arguments, so the behaviour at the call site should not change. I still need to check that requestLoadChildren really takes the callback, node and two flags in that order and means the same thing by them.

The callback probably lives in a separate class now rather than in an anonymous inner class. So updateList and showState lose private and become package-private, which lets that class reach them. showNodes and setViewState in the extract picker get the same treatment. A test should check that opening a folder issues exactly one requestLoadChildren with those flags, and that the callback's results end up in updateList and showState.